Several custom views read their XML attributes by hard-coded positions in the styleable arrays. The code itself warns that adding or reordering an attribute in the declaration shifts those positions. When that happens, a view quietly reads the wrong value: text lands in the wrong slot, a colour is used as a resource, or a default takes over. Nothing fails to build. We want each attribute to be read by its own identity, so that editing the attribute declarations cannot silently break AccountItemView, CustomEditView or PriseView in layouts that use them.

Today AccountItemView's constructor calls `obtainStyledAttributes` with `R.styleable.AccountItemView` and then reads every value by a literal index. The left text is index 1, the right text 6, the background resource 8, the colour 7, the left image 0, and so on. Those numbers are only correct while the declared attribute order stays exactly as it was when they were written. The comments next to them admit the fragility. CustomEditView and PriseView follow the same pattern, so the fix belongs in all three.

The build already generates a named index constant for every attribute in each styleable, such as `R.styleable.AccountItemView_item_left_text`. Reading through those constants removes the coupling to declaration order at no cost, and I'd rather not add a comment-based convention or a lookup table of my own. I map each existing read to the attribute it actually means. In AccountItemView that covers the left and right text, right text colour, left image, left padding flag, right image flag, normal and selected right images, text padding, item height, left text size and show-line flag. The value read into `rightGravity` is used as the right text's background, so it maps to `item_right_text_bg`. The variable name is unclear, but its use decides the mapping. The remaining comment drops the index wording.

The `checkColor` read still uses a literal 2. Under the new mapping, index 2 appears to be the left text size attribute as well. That read needs a separate look before I decide what it should point at. I won't guess a mapping for it here. Defaults, the GONE handling for a missing left image, and `recycle()` stay as they are.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each one reaches the right field: texts, colours, resources, dimensions, booleans, the CustomEditView input type and max length, and PriseView's `is_prised`. Ideally the same test still passes after the attributes are reordered in their declarations.